On the customer weight details screen, results sometimes never show up. The sum and detail requests start when the screen opens. If the user leaves the screen briefly, for example by switching apps or when a dialog covers it, a reply that arrives in that window is dropped. The loading state then never clears.

Separately, the customer type is a name, and it goes into both request URLs as raw text. A name with a space, '&' or '#' corrupts the query. Replies should be handled even while the screen is paused, and customer type names should reach the server intact.

Right now `weight_details_main` creates `myReceiverObj` in onCreate but registers it only in onResume, once for "ReturnDataDetailFinish" and once for "ReturnDataSumFinish". onPause unregisters it from both. The two `WebServiceReturn` requests are started from onCreate and are asynchronous, so a reply can arrive after onPause. `LocalBroadcastManager` then has no matching receiver and drops the broadcast, and the screen never hears back. The comment in onResume already admits that replies arriving while paused are lost. The `returnCode` comment in onCreate points at onResume as the place the filters come from.

The fix is to move both registrations into onCreate, right after the receiver is built and before the requests start. The one unregister call moves to onDestroy, where it still removes the receiver from both filters at once. That ties the receiver's lifetime to the lifetime of the requests.

I could keep onResume/onPause and re-request on resume. That would duplicate network calls, though, and the requests only happen in onCreate anyway. I could also queue missed broadcasts myself, but registering earlier is simpler and matches what the sibling screens are getting. The cost is that the receiver may update views while the activity is paused. That should be acceptable for filling lists and dismissing a progress dialog, but I still need to check what MyReceiver touches. Both comments need rewording so they say onCreate and onDestroy.

For the query, `gCustomerType` is concatenated straight into `customertype=` in both the sum URL and the detail URL. I'll wrap it in `URLEncoder.encode(gCustomerType, "UTF-8")` in both URLs, so the file needs the `java.net.URLEncoder` import. The other values (dates, `gProductType`, `Branch.BranchID`, `Branch.EmpID`) stay unencoded. They are ids or dates rather than free-text names, though a date with odd characters would still break the query.

There are edge cases. `URLEncoder` turns a space into '+'. The server will probably decode that back to a space in a query string, but that is worth confirming. `encode` declares UnsupportedEncodingException, and the URL building already sits inside a try block. I still need to check that its catch covers that exception. A null `gCustomerType` used to go out as the text "null". It will now make `encode` throw NullPointerException, so I need to look at how that try block handles it and where the extra comes from.

A test should pin down two behaviours. First, pause the activity after the requests start, deliver a "ReturnDataSumFinish" or "ReturnDataDetailFinish" broadcast, and check that it is handled and the loading state clears. Second, use a customer type containing a space and '&' and check that the outgoing URLs carry it encoded, with no extra parameters split off.